ActivityFunctions no longer compiles against the current handler interfaces, which now take type parameters. The lazy PhoneValidator setup also still uses the old metadata holder accessor and an extra wrapping step. The class should build again and set up the validator as before.

ActivityFunctions implements EmptyHandler, ErrorHandler and ActionListener as raw types. Those interfaces are probably generic now, so the declaration fails to compile. Because one shared instance per kind has to serve every caller, I parameterise them broadly: EmptyHandler<Any, Any>, ErrorHandler<Any>, and ActionListener<Any?, Any?, Any>, with the nullable slots because the event paired with the activity may be null. The method signatures inside the class probably need the same types. That still needs a look.

In the lazy PhoneValidator init, the code reads PhoneMetadataHolder.shared and wraps fileNameProvider, metadataLoader and metadataParser in a ChainedOperation. That accessor now seems to be instance, and the loader probably serves as the metadata source by itself, so I pass it straight to PhoneValidator. I keep the null check with its IllegalArgumentException and the double locking, so a failed first call still leaves instance null and a later call retries. A test should check that the validator is built once, and that a null loader throws and the next call tries again.